The test classes are labelled with job numbers, such as "Jobs 27 and 26" in class docs and method names like job27_searchFindsUsersAndRooms_andAUserOpensTheirProfile. Those numbers mean nothing to someone reading the code. Tests should be named and described only by what they check.

In SearchRankJobsTest the class Javadoc begins "Jobs 27 and 26:", and both test methods carry job27_ and job26_ prefixes ahead of an otherwise descriptive name. The numbers refer to some outside task list, so they add noise and tie the tests to a numbering that readers cannot look up. I'm dropping the prefix from the Javadoc and from each method name, and keeping the descriptive part as it is. Renaming the methods to something new would lose names that already say what each test checks.

The sibling test classes need the same cleanup: FriendsShareJobsTest, WalletJobsTest, GodJobsTest, BrowseJobsTest and MineJobsTest. Some of them use "// ---- job N ----" section comments in place of prefixes, and those comments go too. Because Robolectric tests are found by @Test and not by name, renaming needs no other wiring. Still, anything that filters tests by the old method names would break, and that is worth a grep for "job" across the tests. The test bodies stay as they are.